In the photo gallery grid, a photo whose entry in the photo files array is empty is still treated as a real photo. Share and "Set as wallpaper" then act on a path that names no image, and a failed asset copy is logged but the flow carries on as if a file had been written. The grid also leaves a media-store cursor and wallpaper asset streams open. An empty entry should mean there is no photo to share or set, a failed copy should stop the action with a message to the user, and nothing should stay open.

Today getPhotoPath tests the file name with filename[index] != "", which compares references, not contents. An empty entry that arrives as a distinct empty string object passes that test, so the method returns the gallery folder prefix with nothing after it. Share and wallpaper then work from that path as if it were a photo. I will compare by value with !"".equals(...), which also holds up if the entry were ever null. The detail viewer has the same reference test in getPhotoAssetPath and needs the same fix, so both screens agree on what an empty entry means.

The second problem is in copyAssetToPictures. When openFd or the copy throws, for example because the asset is stored compressed, the exception is only printed and outputUri is still returned. The wallpaper flow then builds a File from that uri and hands it to insertIntoMediaStore and an ACTION_ATTACH_DATA intent, even though no file was written. I will return null from the catch block and update the comment above openFd to say so. The caller in the wallpaper path must check for null, show the failed_to_set_wallpaper toast (I probably need to confirm that string resource exists) and return. Callers of this method elsewhere, and the matching method in the viewer, also need a look so none of them dereference a null uri.

The rest is resource cleanup. insertIntoMediaStore queries a cursor and never closes it, so I will close it, guarded against null, before returning mediaUri. The two places that pass an asset InputStream to WallpaperManager.setStream leave the stream open, so I will close it after setStream. Putting ims.close() right after setStream does not close the stream if setStream throws. A try-with-resources block would cover that case, and the viewer's asset-to-files copy is being moved to try-with-resources anyway. In the grid I am keeping the smaller edit inside the existing try blocks, since the main thing is to stop leaking a stream on every successful call.

For the test, I will override getResources in subclasses of the grid and the viewer so that position 1 of the photo files array becomes new String(). That is a distinct object, which is exactly the case the reference comparison misses. With write permission granted, choosing Share and "Set as wallpaper" on grid item 1 should start no chooser, and Share from the menu in a viewer opened at index 1 should start none either. That pins down that an empty entry is no photo in either screen.